Backup upload hard-codes the Aliyun OSS endpoint and builds the database path by hand from "/data/data/" plus the package name. We need to point backups at a different OSS endpoint without rebuilding, for example for testing or another region. The upload should also read the database from wherever Android actually keeps it, so that layouts other than /data/data still work.

Right now BackupUploadTask creates its OSSClient with a fixed Beijing endpoint string. It uploads the file at "/data/data/" + context.getPackageName() + "/databases/WaterReminder.db". That path guess fails wherever the app's data directory is somewhere else, such as secondary users or relocated storage. I want the endpoint read from the system property "oss.endpoint", falling back to the current Beijing URL so default behavior stays the same. For the file, I'll ask the context for the path with context.getDatabasePath("WaterReminder.db") rather than deriving it from the package name. That keeps upload consistent with wherever SQLiteOpenHelper wrote the database, and the WAL checkpoint before it still flushes into that same file.

RestoreDownloadTask has to change the same way. It should take the endpoint from the same property and get its base directory as the parent of getDatabasePath, or backup and restore could disagree. The account URL property is being renamed to "account.url" in the same sweep, so the property names line up. A test should set "oss.endpoint" and check that the client uses it, check that the Beijing default applies when the property is unset, and check that the upload path equals getDatabasePath's absolute path.